The picker's Hsv value class still routes its hashCode through the external helper BooleanHashCombiner, an unclearly named dependency that the picker code is being moved away from. Hsv should compute its hash on its own, staying consistent with equals, so hashed lookups keep working.

Right now hashCode starts from Float.hashCode(hue) * 31. It then folds in saturation, value and alpha through BooleanHashCombiner.addFloat, and hueDefined through addBoolean. The argument order differs between those two helpers, which makes the calls hard to read. The comment requires the fields to go in, with multiplier 31, in the same order that equals checks them. From the call shapes, each step is probably "(hash + Float.hashCode(field)) * 31", and the boolean step probably works the same way with Boolean.hashCode.

I'll write that arithmetic out inline with plain Float.hashCode and Boolean.hashCode calls and drop the import. I'm not writing a generic utility or switching to Objects.hash, because that would change the fold and the stated order. satDefined is still added last without a final multiply.

The other picker files are moving to the real Compose and Kotlin types at the same time, and this import should go with them. One thing still needs a look: Float.hashCode separates 0f from -0f, so equals has to treat those values the same way. A test should check that equal Hsv instances give equal hashes, and that changing any one field changes the hash.